The test comments still cite internal job codes such as J13–J18 and J19. Those codes mean nothing to a reader of the tests. The comments should refer to screens and to the test classes that cover them, so the suite explains itself without any outside list.

ProductPagesTest's class comment describes the product pages, author page, reviews and sample sheets "(J13–J18)". Inside the library test, a comment says the player's own run "is J19's". Those labels come from a numbering that lives nowhere in the code, so a reader cannot tell what J19 points at. The class comment already says in words what it covers, so the range can simply go. The J19 remark carries real information, namely that the player is tested elsewhere, so I'll point it at AudioBookTest instead of dropping it.

HomeTest has the same problem, with "jobs J2-J9" in its header, a "J" section divider above each test, and a remark that the screens of the account tab are "another job's". That file gets the same treatment, with AccountTest named as the owner of the account tab. Other test files probably carry such codes too and still need a search. Only comments change, so no test behaviour moves. Nothing new needs pinning, beyond the suite still compiling and passing.